The method that filters a problem type's children wraps `parent.sortedChildren()` and `parent.sortedChildrenVisibleToClients()` in `(NSArray)` casts that do nothing. The compiler flags them as unnecessary, and they make a reader wonder whether those methods return something other than an array. The casts should go, with no change to which children are returned. Nearby code in the project has the same kind of redundant casts, and the wanted result is the same cleanup there too.

The method starts from `parent.sortedChildren()`. In the client interface it swaps in a filtered list: `sortedChildrenVisibleToClients()` unless this is an FAQ search with no client, plus client or FAQ filtering on top. Outside the client interface it keeps the unfiltered children unless there is a client reporter or an FAQ search. In several places the result of `sortedChildren()` or `sortedChildrenVisibleToClients()` is cast to `NSArray` before being assigned or passed to `ProblemType.filteredFaqCategories` or `filteredProblemTypesForClient`. One call to `sortedChildrenVisibleToClients()` that feeds `filteredProblemTypesForClient` already has no cast, and it evidently compiles. That strongly suggests these methods already return `NSArray`, so the casts are redundant. I'll confirm the declared return types before removing them.

I'm dropping the casts rather than reworking the branching. The four-way `if` structure is awkward, but restructuring it would risk changing which list wins in each case, and that is outside this cleanup. Removing a cast that only restates the declared type has no runtime effect. If one of these methods is actually declared to return a supertype, the compiler will refuse the assignment, which is a clear signal and not a silent failure.

The same cleanup applies in sibling classes. There are casts of a new editing context to `EOEditingContext`, an `(Integer)` on a refresh-rate getter, `(boolean)` on `booleanValue()`, and `(WOComponent)` on `parent()`. Where a comment describes the cast, it needs rewording. Behaviour should not change, so any test of the filtering covering the client/non-client and FAQ/non-FAQ combinations should pass unchanged.